In ActivityStarter, the token lookup helpers and the state-transition methods name their local ActivityRecordG variable "formerRecord". This is misleading: the record is the current one looked up by token, not a previous one. Similarly, deliverPendingIntent calls its parameter "storage", which hides that it is an activity record. Anyone reading the code has to stop and check whether some older record is involved. The variable and parameter names should say plainly that each is the record in question. Behaviour must stay exactly the same; this is a readability cleanup.

In ActivityStarter, a group of small methods all look up an ActivityRecordG by its IBinder token through runningData. These are getTopComponent, getTopPackageName, getComponentName, getPackageName, getTaskId, and the write-locked transitions that call markResumed, markRemoved, markStopped, markCreated and markStarted. Each one stores the result in a local called formerRecord. Nothing about the variable is "former". It is the live record for the token, and the methods either read fields from it or change its state and return it. In getTopComponent and getTopPackageName the name is especially confusing, because those methods go on to step to resultRecord and sourceRecord. A reader can easily mistake formerRecord for one of those related records when it is really the starting point.

deliverPendingIntent has the same kind of problem. Its parameter is named storage, yet the method just reads launchIntent, resultTo, resultWho, requestCode and options off an ActivityRecordG and passes them to dispatchStartActivity. Its doc comment already talks about "the record", so the name and the comment disagree.

My fix is to rename both to record, in every place listed. I considered more specific names, such as tokenRecord, or currentRecord to contrast with topRecord. But these methods are short, and record is the word the doc comment already uses. The only other record-typed local in any of them is topRecord, which already has a distinct name, so a plain record cannot clash or shadow anything.

The edge cases are about keeping behaviour exactly as it is, because this is a rename only. Each null check must stay in the same place with the same return value: null for the ComponentName and String getters and for the mark methods, and -1 in getTaskId. getTaskId must keep its second check on record.task before reading taskId. In the write-locked methods, the lookup must stay inside the try block after writeLock.lock(), with unlock in the finally block. The removal path must still call runningData.removeActivityLocked with the record and null before markRemoved. I also need to make sure no field or parameter named record already exists in scope where a local would hide it. From the method bodies it looks fine, but I'll confirm that in the class. Because deliverPendingIntent's parameter is renamed, any Javadoc @param tag referring to storage would need to change too. The comment above it doesn't appear to use @param, but I'll check.

Nothing outside this file has to change. Java callers don't depend on parameter or local names. A project-wide search for "formerRecord" is still worth running, in case the same naming habit exists in sibling classes that should be made consistent at the same time.

For tests, the goal is to show that nothing changed. One test should show that getTopComponent returns the resultRecord's component when it is set and falls back to sourceRecord otherwise. Another should check that getTaskId returns -1 both for an unknown token and for a record with no task. A third should confirm the mark methods return the same record instance, now in the expected state, and that the removal method takes the record out of runningData. Finally, deliverPendingIntent should still forward the record's five fields to dispatchStartActivity in the same order. If tests like these already exist, running them unchanged should be enough.